The register screen's view binding assigns the second password field, mEditPwd2, twice when binding, and clears it twice when unbinding. It works, but the repetition is confusing and looks like a copy-paste slip. Each field should be bound once and released once, so the binding stays clean and easy to check against the layout.

In UserRegisterActivity_ViewBinding, the constructor looks up R.id.edit_pwd2 through Utils.findRequiredViewAsType two times in a row and stores the result in target.mEditPwd2 both times. unbind() also sets target.mEditPwd2 = null twice. The second lookup finds the same EditText, so behaviour does not change. It only costs an extra view lookup and makes a reader wonder whether a different field, such as a third input, was meant to be bound there. If the activity really needed another field, it would need its own id and its own member, so that is not the fix here. The right move is to keep one bind and one null-out for mEditPwd2 and leave the other fields as they are.

Nothing else depends on the duplicate. A test that opens the register activity and checks that mEditPwd2 is non-null after binding and null after unbind() would pin this down.